The autofill sheets duplicate the same handling in several places. The generate-password, save-password and picker sheets each check for a gate that has not been read yet and then add their own dismiss button. The generate and save sheets also each keep their own masked-password row with a show/hide toggle. The sheets should behave exactly as they do now, but the shared behaviour should live in the common sheet base, so every sheet handles it the same way and later fixes are made once.

In GenerateLoginActivity the sheet currently checks `gate == null || renderBlocking(gate, ...)` and then, inside the branch, checks `gate == null` a second time so it can add a cancel button on `R.id.sheet_dismiss`. The same pattern appears in SavePasswordActivity and AutofillPickerActivity. The password row is also duplicated: this activity keeps a private `showPassword` flag, shows or hides `sheet_password_group` depending on whether the result is `Ready`, masks the value with bullets, and wires the toggle to flip the flag and `redraw()`. SavePasswordActivity has nearly the same private helper.

My plan is to make `renderBlocking` in AutofillSheetActivity accept a nullable `Gate`. For null it shows only the dismiss button and returns true, so each caller drops to a single call. I also want a protected `renderPassword(String?)` in the base class that owns the `showPassword` state and hides the group when the password is null. This activity can then pass `ready?.password?.value` straight in. I'm choosing a nullable parameter over keeping the group-visibility logic at each call site, because the generate sheet really has no password until it is ready. The toggle state moves to the base class, which is fine since each activity instance has only one password row. Tests should cover these cases: a null gate shows only dismiss and hides the password, type, regenerate, username and identity groups; a non-ready result hides the password row; and toggling switches between the masked and plain value along with the hide/show label.